The wallpaper gallery cells on the home screen come out narrower than intended, so the grid looks wrong on devices with higher screen density. Each cell should be exactly half of the screen width left after the left and right content padding. Then the layout matches the design on every device.

The cell width is computed from displaySize[0] minus the left and right padding, halved, and then used as the height of ly_wallpaper. The paddings come from getResources().getDimension() for main_content_padding_left and main_content_padding_right. That call already returns pixels, scaled for the current density. The code then passes those values through PDevice.dpToPixel, which probably scales them a second time. On any density above 1 the padding is overcounted and the cell shrinks. The comment's example of 720 px with 16 px per side giving 344 px only holds when the padding is subtracted once, in pixels.

The fix is to use the pixel values directly and just cast them to int. I could have used getDimensionPixelSize instead, but that rounds instead of truncating. Keeping getDimension plus a cast changes the least and keeps the truncation the code already has.

Other calls to dpToPixel on values from getDimension may have the same fault and still need a look. A test should check that at density 1 the result is unchanged, and at density 2 the width with 720 px and 16 px padding per side is still 344.